Several home page card classes, GameBannerCard among them, name the home page data type as HomePageDataMgr$DataType. If DataType is a nested type of HomePageDataMgr, as it probably is, that name likely does not resolve, so these cards do not build. They should refer to the nested type in a way that compiles and still fetch the same HOME_PAGE cards.

In GameBannerCard, the bind path picks a list of cards. When pageCategoryId equals String.valueOf((byte) 1) it calls getCards, and otherwise it calls getOrCreateCards, both with the HOME_PAGE constant. The type is written as a flat class name, HomePageDataMgr$DataType, and imported under that name. It is unclear why the name has that form, but Java source reaches a nested enum through its outer class. The fix is to qualify it as HomePageDataMgr.DataType and import HomePageDataMgr. That leaves a duplicate single-type import of HomePageDataMgr. Java allows a duplicate like that, so I can leave it for now rather than widen the edit. I could also import the nested type directly, but qualifying it through the outer class keeps the call sites clear.

The same spelling appears in other cards: PlaygroundGameTitleCard, SearchCommonCard, FollowTitleItemCard, FollowActiveCard2, ReplayEndVideoCard and VideoNearBySelectCard. Each passes it to getOrCreateCards and to RendaBexUtils.getHomePageItem, so they all get the same edit. The branch on pageCategoryId and the bounds check, where position runs from 0 to cards.size() - 1, stay as they are. The main check is that the module compiles. A test could also confirm that binding still returns the same HOME_PAGE cards for category 1 and for other categories.